The settings presenter factory, like several sibling factories, is typed against an unclearly named interface, `yj.b_2`, for both what it implements and the twenty-two dependency sources it takes. The rest of the dependency graph is moving to the standard Dagger provider interface. Until this factory moves with it, it cannot be handed to or fed from code that expects that interface, and the odd name hides what the parameters are. The factory should accept and implement the standard provider type, with the same argument order and the same behaviour on each `get()`.

`SettingsActivityPresenterImpl_Factory` implements `yj.b_2` and stores twenty-two fields of that same raw type, one per presenter constructor argument. The constructor and the static `create` both take them in the presenter's parameter order. The class comment says nothing is built in the factory itself. Each `get()` reads every source again and passes along whatever it returns, casting as it goes. Unlike the sibling factories, this file refers to `yj.b_2` by its fully qualified name rather than importing it.

The need comes from a wider migration. `AccountViewModel_Factory`, `RegisterUserActivityPresenterImpl_Factory` and `RiverActivityPresenterImpl_Factory` are all switching from `yj.b_2` to `dagger.internal.Provider`. If this factory stays on the old type, it becomes the odd one out. Whatever wires the settings presenter would then have to juggle two provider types, and a factory built here could not be passed where a `Provider` is expected. So I import `dagger.internal.Provider` and use it in the `implements` clause, in all twenty-two field declarations, in the constructor parameters, and in `create`. The field assignments, the argument order, and the single `return new SettingsActivityPresenterImpl_Factory(...)` in `create` keep their shape.

`AccountViewModel_Factory` suggests an alternative: give every field a type argument such as `Provider<ThemeUtils>`, so that swapped arguments fail to compile. I am not doing that here. The register-user and river factories keep the raw form, and this one follows them. Adding type arguments would also mean reworking the casts in `get()` and checking every caller of `create`, which is a bigger change than a type rename. The class comment already warns that a swapped pair compiles and only fails later, at the cast in `get()`. That warning stays accurate with the raw `Provider`, so the comment does not need rewriting. Even the wording about the declared type still fits.

The main risk is in callers. Anything that builds this factory, probably a generated component or module, currently passes `yj.b_2` instances. Those call sites need a look to confirm they now supply `dagger.internal.Provider` objects, or objects that already implement it. Otherwise the calls to `create` or the constructor stop compiling. Separately, if anything holds this factory as a `yj.b_2`, that reference breaks too. I should also search for any remaining `yj.b_2` use in this file, for example in `get()` or another static helper outside the parts I am editing, so the class does not end up mixing both types.

Null handling stays as it is. The constructor still stores each source without checking it, so a null source only shows up as a `NullPointerException` the first time `get()` runs. The ordering hazard also stays: all twenty-two parameters share one declared type, so misordered wiring still compiles.

A test should pin down three things. First, the factory can be used as a `dagger.internal.Provider`. Second, `create` with twenty-two stub providers returns a factory whose `get()` produces a `SettingsActivityPresenterImpl`. Third, calling `get()` twice asks each stub again and yields two distinct presenters, which confirms nothing is cached. Checking that each stub is consulted on `get()` would also catch a field wired to the wrong constructor slot by accident.